SFTP connections currently accept whatever host key the server presents, without checking it or asking anyone. Whichever machine answers at the configured address is trusted, and a changed key goes unnoticed. When the user authenticates on the SFTP screen, they should see an unknown or changed host key and accept or refuse it. The test connection and the background upload service should then only connect to hosts accepted that way. Also, pressing Back or tapping outside any of these SFTP questions should count as a refusal, not leave the attempt waiting forever.

Right now every JSch session in this fragment, both the one built for the Authenticate flow and the test connection after the key is copied, sets StrictHostKeyChecking to "no" and never loads a known-hosts list. The service does the same, so host keys are never recorded or compared. My plan is a single known-hosts file in the app's files folder, exposed through Consts, that every JSch instance loads with setKnownHosts. The interactive Authenticate session uses "ask", so JSch routes the question through MyUserInfo.promptYesNo and stores the key once the user agrees. The test connection and SftpService use "yes", so they trust only what has already been accepted. I could use "ask" everywhere, but the service has nobody to answer. The test connection runs right after an accepted key, so "yes" is enough there.

With "ask" and no file present, JSch would also ask whether to create the file. To avoid that, I create an empty file first with createNewFile. That call throws IOException, so the catch has to widen to JSchException and IOException.

The cancel path matters as much. Each question blocks a worker thread on a CountDownLatch, and only the button handlers count it down. Dismissing with Back or an outside tap would hang the attempt. So the yes/no dialog in this fragment needs an OnCancelListener that answers false and releases the latch, and MyUserInfo needs the same for its password, yes/no and keyboard-interactive dialogs. While I'm there, the keyboard-interactive masking is inverted: it masks when echo is true, and it lacks TYPE_CLASS_TEXT. That should be fixed too.

Tests should pin down these cases: the host-key question appears on the first Authenticate and accepting it lets the flow finish. If the server later presents a different key, the service refuses it. Cancelling the host-key, password or .ssh question ends the attempt with the connection-failed title, and no .ssh directory is created.